Our custom Glide request builder, the one the custom request manager hands out, overrides a set of methods whose names are unclear. It no longer lines up with the Glide library API we compile against. Its chaining overrides, such as `load`, `apply`, `clone`, `transform`, `override`, `placeholder`, `priority`, `signature`, `downsample`, `set` and `addListener`, should override the library's real public methods. Every step of a chain should still return our builder type. Right now the narrowing breaks, and model loading can skip library behaviour, so chained image requests become unreliable.

Today the builder extends `m_2` and takes `com.bumptech.glide.c_2` and `n_2` in its constructor. Its overrides carry names like `D`, `E`, `G_2`, `H_2`, `L` through `P`, and `c` through `z`. Most of them call super and cast the result back to the builder so a chain keeps this type. Some bodies do more than that. `D` calls `super.A(value, true)`. Both `c` and `G_2` go through `G_2`, and `clone`, `f_4` and `H_2` all go through `super.H_2()`. `k` writes its value under `s5.o_2.f` through this class's own `x`. The model setters `L`, `M`, `N` and `P` never call super: they assign the fields `x` and `z` by hand.

None of this matches the names the library exposes: `RequestBuilder`, `BaseRequestOptions`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option`, `Key`, `Priority` and `RequestListener`. So these methods probably no longer override anything, and callers that chain through Glide's real methods get the base types back. The companion options class and request manager are moving to the same public names in this pass. The manager's `as` creates this builder, and its `load` and `asBitmap` overrides cast to it, so all three classes have to agree.

I am rebinding every override to the public method with the matching role. `clone` becomes a single override returning `RequestBuilder`, and `apply` replaces the pair that did the same thing. The model setters are where I deliberately change the shape. Writing `x` and `z` directly ties the class to the parent's field layout, and it bypasses whatever the library's `load` does beyond storing the model. So the `load(Uri)`, `load(Object)`, `load(File)` and `load(String)` overloads now delegate to `super.load`. `load(Integer)` keeps its cast as before. `transform` calls `super.transform(value)` instead of a two-argument internal call. `downsample` routes through this class's `set` with `DownsampleStrategy.OPTION`, so the `set` override keeps applying, just as `k` did through `x`.

`addListener` keeps its current contract: it registers through super and returns `this`, not super's result. The remaining overrides are `centerCrop`, `fitCenter`, `circleCrop`, the optional variants, `decode`, `diskCacheStrategy`, `override`, both `placeholder` overloads, `priority`, `signature` and `dontTransform`. They stay thin cast-and-return wrappers.

The casts only hold if super returns an instance of this class. That is true as long as the manager's `as` is the only creation path and the library's `clone` keeps the runtime class. Both still need a check against the library version we build with. I also need to confirm that the `load` overloads I name exist on `RequestBuilder` with those parameter types. Otherwise an overload turns into a new method instead of an override. Similarly, `downsample`'s cast depends on `set` returning this type.

A test should build a request through the custom manager and chain `load` with each model type. It should then chain `apply`, `transform`, `downsample`, `placeholder`, `priority`, `addListener` and `clone`, asserting the result is a `CustomRequestBuilder` at every step. It should check that a loaded model is actually recorded, and that `downsample` lands under `DownsampleStrategy.OPTION`. It should also check that options passed to `setRequestOptions` end up stored as `CustomRequestOptions`.